When an upload goes through ProgressRequestBody without a progress listener attached, no file bytes are actually written, so the server gets an empty body. Uploads should send the full file whether or not anyone is watching progress. Read or write failures should fail the request instead of being swallowed.

In writeTo, the read loop puts the running total update and the sink.write call inside the progressListener != null check. Only the handler post belongs there. With no listener, the stream is read to the end and every chunk is thrown away, so the request body has no bytes. The comment even says chunks are only written while a listener is attached, which is the bug stated as intent. I'll move the total update and the write out of the check so every chunk is written. Only the ProgressUpdater post stays guarded, and I'll reword the comment to match.

The catch block is a second problem. It calls onError and prints the stack trace but does not rethrow. OkHttp then treats a partial body as complete and the request can look like a success. I'll rethrow after notifying the listener, and the finally block still closes the stream.

A test should upload with a null listener and check that the received byte count equals fileLength. A second test should make the input stream throw and check that the call fails and onError is called once.